Tests that wait for the app's alert can catch a progress dialog instead, because Robolectric counts a ProgressDialog as an AlertDialog. The helper should wait for a real alert and skip any progress spinner that shows first. Otherwise tests read the wrong dialog and fail or flake.

Today `dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something non-null, and then returns that. `ProgressDialog` extends `AlertDialog`, so when the app shows a progress spinner before the real alert, the wait ends at once. The caller then gets the spinner. Its title, message and buttons are not what the test expects. Whether a test sees the spinner or the alert depends on timing, so this probably accounts for the flakiness.

The smallest fix is to make the wait condition stricter. It should hold only when the latest alert exists and is not an instance of `ProgressDialog`. Then return the latest one as before. I considered tracking or dismissing progress dialogs elsewhere, but that reaches past this helper. Keeping it here means every test that calls `dialog()` benefits.

One edge case: if an alert shows and a progress dialog follows it, the wait keeps going until a later alert replaces the spinner. That matches "latest real alert".

I need the `ProgressDialog` import, plus a short doc comment saying progress dialogs are passed over. A test should check that a screen which shows a spinner before its alert gets the alert back from `dialog()`.